The open-hot-water coroutine no longer lines up with the repository it runs on. The repository, API client, store handle and operation-result types have been unified under one set of names and signatures, but this flow still calls the old preparation, snapshot and balance-read helpers, casts to the old client and store types, and fills the result with the old field names and status enum. The open flow needs to build and run against the current repository again, with unchanged behaviour: the same requests, polling, messages and SUCCESS/PENDING outcomes. Until then, opening hot water is broken.

Today the coroutine takes a `service`, calls `service.prepare(config)`, casts `service.api` to `ApiClient` and `service.stateStore` to `DeviceStateStore`, and builds every request's parameters with `ApiClient.buildCommonParams`. It queries the in-use rate order. If an order already exists, it saves the order number, builds a snapshot with `snapshotFromOrder` and returns early. Otherwise it reads the starting state with `fetchDeviceStatus`, sends the open request, and polls `downRateResult` five times, two seconds apart, before it returns SUCCESS or PENDING. None of those helper names match the repository any more. It now syncs billing orders through `syncBillingOrders`, exposes `store` and `api` as internal members, provides `loadDashboard(config, stateCommand)` internally, and uses `HotWaterApiClient` with `buildCommonParams`.

So the fix is mostly a matter of pointing each call at its current counterpart. Preparation becomes `syncBillingOrders`, which other callers of the repository also run first. The client cast becomes `HotWaterApiClient`. The store cast goes away because `service.store` is already typed. The existing-order snapshot comes from `loadDashboard` with the using-order payload. The pre-open read becomes `queryCurrentBalance`, because what the snapshot carries as the usage start is a starting balance. The result then has to go through `withUsageStart(currentBalanceYuan, fallbackToSnapshotBalance)`. I could add thin shims with the old names on the repository, but that would keep two vocabularies alive just as the other callers are dropping theirs.

`withUsageStart` is used in the repository as an extension on the snapshot, probably declared inside `DashboardRepository`. I can't call it as `service.withUsageStart(snapshot, …)` any more. I need the repository in scope, so I'll use `with(service) { it.withUsageStart(usageStart, usageStart != null) }`. The fallback flag stays tied to whether the read succeeded, so a failed read still yields null and the snapshot is built without a starting balance.

`buildFallbackSnapshot` is called with named arguments in the post-open path, so those names have to follow the repository's parameters: `errorMessage`, `cachedOrderNo` and `isBusyByOther`. The values stay the same: the same two Chinese status strings chosen by `openSucceeded`, the stored order number or else the one from the open response, and `false` for busy-by-other. The early-return path passes its arguments by position, so it only needs the helper to keep the same order. `OperationResult` now takes `title`, `summary`, `details`, `snapshot` and `outcome`, with `OperationOutcome` in place of `OperationStatus`, in both return sites. While I'm there, `openResultResponse` doesn't need to be nullable: it is declared and then assigned by the first result query before anything reads it, and every later poll reassigns it. Declaring it non-null without an initializer makes that explicit and probably removes null handling further down.

Nothing about timing or endpoints changes. There are still five queries two seconds apart, the same `orderAuthCode` parameter, and the same `consumeOrder/result/query` follow-up under `runSafely`. Other callers still need a look, because the repository now exposes `closeHotWater` internally and the related status and close-retry types have moved. Anything else that uses the old result field names will fail in the same way.

Tests should pin down four cases. With an existing in-use order, the result is SUCCESS, titled "热水已经开启", and its snapshot falls back to the "无需重复操作" message when `loadDashboard` throws. A confirmed open gives SUCCESS and "开热水完成". An open never confirmed after the five polls gives PENDING and "开热水请求已发送", with the fallback order number drawn from the store first. When `queryCurrentBalance` fails, the snapshot is built with a null start and the fallback flag set to false.